The handling of UpdateStateTagRequested in ProfileUserReviewReducer relies on a synthetic copy$default call with a bitmask argument. It is hard to read and fragile. The reducer should state plainly that only the state tag changes while the current review model is kept.

Right now the UpdateStateTagRequested branch calls ProfileUserReviewState.copy$default with a null second argument, the new state tag, a mask of 1 and a trailing null. The mask is what tells it to keep the existing review model. That works, but a reader has to know the default-argument bitmask convention to see that the review model survives, and the comment exists only to explain the magic number. If the field order of the state ever changed, a stale mask would silently drop or clobber the wrong field.

I'd rather call copy directly, passing profileUserReviewState.getUserReview() and the action's getStateTag(). The preserved value then shows up explicitly, and the comment only needs to state the intent. The behaviour should be identical, since both paths keep the old review model and replace the tag. A test should check that after UpdateStateTagRequested the resulting state keeps the same user review instance and carries the requested tag, including when the review is null.